Two behaviours have no tests: copying a data S-group, and fusing R-group molecules. A cloned data S-group must keep its own data value, so editing the copy leaves the original alone. Fusing a molecule that brings an R-group the target lacks must add that R-group with its member intact. Tests should guard both against regressions.

I don't plan to touch production code here. I want tests that fix the expected behaviour, so any later change to cloning or fusing that breaks it fails loudly. For DataSgroup, the risk is that cloneSgroup copies state by reference or leaves the copy linked to the original. So I build one on the ethanol() fixture, set its data to "first", clone it with cloneSgroup(m, null), set the copy to "second", and assert each object still reports its own value. Passing null as the second argument is probably accepted, but I should check that cloneSgroup handles it.

For fuse, the case I care about is a source RgMolecule whose R-group number does not exist in the target. The source gets an empty root, and R-group 1 gets ethanol as its only member. After fusing, the target should have exactly one R-group, and member (0, 0) should have ethanol's atom count. I'm assuming that count is 3, which means the fixture has no explicit hydrogens, so I should confirm it. The test file also needs the DataSgroup import.